Two problems in the audio cache service. First, asking to load a cache file with merge-and-delete while a save is still running loses the merge: when the save ends, the file is loaded plainly, its entries are not merged into the current cache, and the old file is not deleted. Second, a download request for audio that is already cached still puts up the download notification and counts as an active download, though nothing is downloaded, so the notification can probably stay up. Both should behave the same as when nothing else is happening.

Today the LOAD_CACHE handler reads the MERGE_AND_DELETE extra only on the direct path. If `savingFile` is non-empty, it stores the filename in `queuedFile` and drops the flag. The save receivers for success, cancellation and error each call `loadFile(queuedFile)` with the single-argument form. A merge request that arrives during a save therefore runs as a plain load. The old file is not merged in and is not deleted, so the caller gets a LOADED broadcast that looks right but is not.

The fix is to queue the flag along with the name. I want a `queuedMergeAndDelete` field beside `queuedFile`, set in the same place, and I want all three receivers to call the two-argument `loadFile`. I also want the handler to read the extra once into a local, so the queued path and the direct path cannot disagree. Holding one queued request with its flag fits the current design, where a newer request during a save replaces `queuedFile`. The boolean should be replaced the same way. A reset is not needed, because it is only read when `queuedFile` is non-empty, and it is always written together with the name.

The second problem is in `download`. The notification is built, `activeDownloads` is incremented and `startForeground` is called before the code checks `cacheMap` for an existing entry. When the file is still there, the entry is marked READY, ALREADY_IN_CACHE is announced, and the method returns without starting the downloader. The receivers lower the counter only on DOWNLOADED, CANCELLED and ERROR, and none of those come in that case. The counter stays raised, and the foreground notification probably stays up. One option is to lower the counter and stop the foreground on each early return, but that adds cleanup to every branch. It is simpler to move the notification, the increment and `startForeground` to just before `startService(intent)`. Then only a request that really starts the downloader counts. Any other return between the two points also stops counting, and that seems right, since none of them produce a receiver event.

For tests, the merge test should save and queue a LOAD_CACHE with MERGE_AND_DELETE behind it, then run the saver and then the loader. It should check that LOADED names the old file, that its item is now in the cache, that the file is gone from storage, and that it is reported as not found. The download test should check that the foreground is stopped after an already-cached request, and again after a real download completes.

I also want to check whether any caller depends on the notification showing up at once for cached hits. Probably none does.